Fragments set the sliding menu's touch mode with bare integers such as 1 and 2. A reader can't tell what these numbers mean without checking the library, and the calls are easy to get wrong. They should say plainly which mode each screen wants.

In ArchiveFragment's onCreateView I call setTouchModeAbove(1) on the Main_Sliding activity's sm. The same raw literal shows up across the other fragments: list-style screens like News, MoreNews, Videos and AboutUs pass 1, and detail screens and Home pass 2. One AboutUs comment calls 1 "full-screen touch mode", and the ImageFullView comment says 2 disables sliding-menu touch. So the code treats 1 as full-screen and 2 as none, but the meaning lives only in scattered comments. The fix is to use the SlidingMenu library's named constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, and import SlidingMenu in each fragment.

I'd rather use the library's constants than define my own in Main_Sliding or a helper, because the library owns those values. That keeps behaviour identical, on the assumption that the constants map to the same integers the comments describe. I should confirm that against the library. Nothing needs testing beyond making sure each screen still allows or blocks swiping as it did before.